The tips pager adapter, and a few activities and view holders around it, is full of redundant casts and narrow type assumptions that Android Studio flags as warnings. These include casting findViewById results to the target type, casting the container to ViewPager, casting page objects to RelativeLayout, and reading a static constant through an instance. The code should compile cleanly without these warnings while behaving exactly the same. The adapter should also stop depending on the page root being a RelativeLayout, so the item layout's root can change later without a crash.

Right now ViewPagerAdapter compares pages in isViewFromObject by casting the key object to RelativeLayout. It removes pages in destroyItem by casting the container to ViewPager and the object to RelativeLayout. In instantiateItem it casts the container to ViewPager before addView, and reads LAYOUT_INFLATER_SERVICE through the context instance. It also casts each findViewById result to TextView or FloatingActionButton. None of these casts is needed. findViewById is generic in the current SDK. addView and removeView live on ViewGroup. The key returned from instantiateItem is the inflated View itself. The RelativeLayout casts are the worst of them, because if viewpager_item's root ever stops being a RelativeLayout, paging throws a ClassCastException for no benefit.

So I compare view == object directly and remove with a plain View cast. I call addView and removeView on the ViewGroup container, and take the constant from Context. A View cast is enough in destroyItem because removeView needs a View and the adapter only ever returns inflated views as keys. Those two imports, RelativeLayout and ViewPager, then become unused and can go. The comment above isViewFromObject still says pages are RelativeLayout roots. That still describes the layout, but it's worth softening since the code no longer relies on it.

The same redundant findViewById casts appear in TipsActivity, MainActivity and ViewHolder, and I drop them there too. The typed declarations on the left-hand side let inference pick the right type. Behavior should be unchanged. A quick check is to swipe through the tips pager far enough that pages get destroyed and recreated. Text, font and the share button should still bind correctly, and nothing should crash on page removal.